In the class home mission list, voice clips don't behave. If one clip is playing and I tap another row's voice button, the first row's button still looks like it's playing. When a clip can't be loaded, the "正在加载音频文件" loading dialog never goes away and nothing tells the user what went wrong. When I scroll, a playing indicator can show up on rows that aren't playing. Only the row that is actually playing should look selected. A failed clip should close the dialog and show "语音播放失败". After a clip finishes, the next tap should play it again cleanly.

Right now the play handler has two paths. Both post a runnable that sets a completion listener on mPlayer, dismisses the loading dialog and selects holder.btnVoice. The second path starts by showing the loading dialog and calling holder.btnVoice.setSelected(false), and only then builds a new MediaPlayer. That holder is the row just tapped, not the row that was playing. So when the user moves from one clip to another, the old button is never cleared and two rows look selected. The exception handlers only print the stack trace. A failed prepare therefore leaves the dialog up, gives no feedback, and keeps a broken mPlayer around. On completion the player only deselects the button. It is never released, so the next tap probably goes down the path that assumes a live player.

The core problem is that nothing in the adapter remembers which button is the playing one. I'll add a playingBtn field and set it when playback starts. The second path will then clear playingBtn instead of the tapped holder. I could call notifyDataSetChanged and let rebinding sort it out, but getView has no idea which row plays, so it would need the same bookkeeping anyway. A direct reference to the view is simpler.

Recycling is the edge case that matters. ListView hands the same button to other rows, and it keeps its selected state. When playback starts I'll also tag the button with data.get(position). In getView the button then stays selected only if it was already selected and its tag is the entity now being bound. A recycled button that drifts onto another row loses the indicator, and one that comes back to its own row keeps it. The completion listener still deselects the holder it captured. If that view has been rebound meanwhile, clearing it is harmless.

Failure handling goes into one helper that both catch blocks call. It releases mPlayer, nulls it, posts the dialog dismissal to the handler because the catch may not run on the UI thread, and shows "语音播放失败" through context.showToastText. I still need to check that mPlayer is non-null on every path that reaches those catches. Otherwise release() would throw inside the handler. The completion listeners should also release the player and null mPlayer, so the next tap builds a fresh one.

The test should post two class missions that share a voice clip and open ClassHomeActivity. With no media info registered for the clip, tapping the first row should close the loading dialog and show the failure toast. After registering the clip with ShadowMediaPlayer, tapping row one should select it. Tapping row two should then select row two and leave row one unselected. That pins down both the failure path and the one-at-a-time indicator.